The book detail screen's "start reading" button has no test covering it. We want a test showing that tapping it on a book's detail page opens the ad-enabled reader activity with that book's id passed along, so regressions in the main reading entry point get caught.

The test class already opens routes with the `open` helper, clicks views, advances jobs with `steps`, and checks results. An example is `detailCatalogueOpensTheBooksChapterList`, which clicks `chapter_list` inside `header_layout`. Nothing yet exercises the `start_read` button on `/book/detail`, which is probably the main path users take into the reader. I'll add a sibling test in the same style. It opens the detail for book "1003", clicks `start_read`, runs `steps(5)` so any queued work finishes, and then takes the next started activity from the Robolectric application shadow.

The test should pin down two things. First, the launched component class is exactly `com.renmelio.ksgb.fastread.doudou.ui.readercore.AdBookReaderActivity`, not some other reader. Second, the `book_id` extra is "1003", the same id the detail screen was opened with. Using a distinct id from the catalogue test avoids mixing fixtures. Whether five steps is enough depends on how the click dispatches its work, which I should confirm against the real detail code. No production code changes.